In the bind-game-user view, the bind button state can be wrong. It is not refreshed after the user picks a server. It is also not refreshed when a bind request finishes without success or fails with an error. In addition, the loading dialog can remain open after the view is detached. The button should always reflect the current inputs, and no dialog should outlive the view.

The server picker callback stores the picked entity in selectedServer and shows its name in binding.serverName. It never re-evaluates the button, so even when every other field is filled, the bind button stays in whatever state it had before. The bind request's success handler only restyles the button on the success path. When the result is not successful, or when the throwable branch runs (it only toasts a ResponseThrowable message), the button is probably left in the disabled or in-progress look set earlier. I'll call checkBtn() in all three places: after a server is selected, in the non-success else branch, and at the start of the error handler. That way the existing validation logic decides the state, rather than me duplicating colour changes.

The detach cleanup already destroys bindRegister and codeRegister and cancels countDownTimer, but it leaves loadingDialog alone. If the view detaches mid-request, the dialog can linger. I'll call loadingDialog.dismissDialog() there. I should check that it copes with a dialog that was never shown.

Tests should cover three things. Selecting a server with the other inputs valid enables the button. A failed or erroring bind re-enables it. Detaching during loading closes the dialog.